When attachments are uploaded or copied through the file storage helpers, the input stream handed to the file service is never closed. This happens whether the upload succeeds or throws. Over many uploads, that can leave file handles or connections open. After each upload attempt, the source stream should always be released, and the existing upload and error-reporting behaviour should stay as it is.

In FileStorageHandleHelper there are two upload paths: the attachment upload and the file-copy routine. Each builds a FileItem around an InputStream `in` and calls `fileService.upload(fileItem)`. Neither path closes `in` afterwards. If upload throws, control goes to the catch block, which wraps the message in a KDBizException. The stream leaks there as well. I don't want to rely on the file service closing the stream. Whether it does still needs a look, and closing explicitly here is harmless either way. So I wrap only the upload call in try/finally and close `in` in the finally block. That way the stream is released before the empty-path check and the attachment record creation that follow, and it is also released on failure.

I'm adding a small private static `closeQuietly` helper that checks for null and swallows IOException. A failure to close should not hide the real upload result, and it should not turn into the "文件复制失败" error. TempFileStorageHelper gets the same fix, there with try-with-resources on `in`. Here I'm using try/finally so that `filePath` stays declared outside for the code after it, and the null guard lives in one place. A test should mock the file service and check that the stream is closed both after a normal upload and after upload throws, with the exception still surfacing as before.